The pull-to-refresh header grid view does not build. It extends and implements pull-to-refresh library types by names whose meaning is unclear: a base class `d`, mode and style types under `e`, an overscroll helper `c.a`, and an empty-view interface `a.a`. None of these resolve against the library as the project now has it. The view should compile against the library's readable API, so callers construct it with `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`. Pull, overscroll and empty-view behaviour should match the list view built on the same library.

Today `PullToRefreshHeaderGridView` extends `com.handmark.pulltorefresh.library.d`. Its constructors take `e.b` for the mode and `e.a` for the style. It reports `e.h.VERTICAL` as its scroll direction and overrides a method named `a(Context, AttributeSet)` that returns a plain `View` from `createGridView`. The inner grid's `overScrollBy` forwards to `c.a`, and `LegacyGridView` implements `a.a`. I can't tell what these short names stand for. The pull-to-refresh package the project carries now offers `PullToRefreshListView`, `PullToRefreshAdapterViewBase`, `PullToRefreshBase` with its `Mode`, `AnimationStyle` and `Orientation` enums, `OverscrollHelper`, `internal.EmptyViewMethodAccessor` and `internal.LoadingLayout`. So every one of those references fails to resolve, and the `@Override` annotations fail with them.

The fix is to follow the API that `PullToRefreshListView` already uses. I could try to keep the short names alive as aliases, but that would mean inventing classes nobody can read. Instead I make the class `PullToRefreshAdapterViewBase<GridView>` and type the constructors with `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`. The direction becomes `PullToRefreshBase.Orientation.VERTICAL`. The factory method is renamed to `createRefreshableView`, and its return type narrows to `GridView` to match the generic parameter. That narrowing depends on `createGridView` returning something typed as a `GridView`. `LegacyGridView` extends `StickyGridHeadersGridView`, which is probably a `GridView` subclass, but I still need to check `createGridView`'s declared return type. The base class's generic bound is `AbsListView`, so `GridView` fits.

The overscroll call keeps its argument order: the view, deltaX, scrollX, deltaY, scrollY, isTouchEvent. That is exactly the order of `OverscrollHelper.overScrollBy`, so only the name changes. Its behaviour matters for edge cases. It returns early when `isTouchEvent` is true or the view is refreshing, because a drag is handled by the touch logic in `PullToRefreshBase`. It also returns early when the overshoot is toward an edge that the current `Mode` does not show a loading layout for. Otherwise it sets the header scroll to `scrollY + deltaY` and posts a spring-back after 200 ms, which resets the scroll to 0 unless a refresh has started meanwhile. The grid still calls `super.overScrollBy` first and returns its result, so the grid's own overscroll is unchanged.

`LegacyGridView` switches to `EmptyViewMethodAccessor`. Its comment already describes the contract: outside `setEmptyView` calls go to the outer view, and `setEmptyViewInternal` sets the view on the grid itself. The method bodies further down have to match the interface's signatures. Any callers that pass the old mode or style types into the constructors will also need updating, and so will any XML or code that relies on the old base class. Those still need a look.

A test should first pin down that the class compiles and can be inflated. Beyond that, `getPullToRefreshScrollDirection` should return VERTICAL, and `getRefreshableView` should be a `StickyGridHeadersGridView`. Calling `setEmptyView` on the inner grid should place the empty view in the outer wrapper. A non-touch overscroll past the top in `PULL_FROM_START` mode should scroll the header in, and then spring back to 0.